HomePushAdDialog no longer compiles against the current BaseDialogFragment, so the home push advert dialog cannot be built or shown. It needs to build again against that base and keep its behaviour: show the advert image, and handle taps on the image and the close button.

Right now HomePushAdDialog overrides layoutId as a Kotlin property with a getter. It also calls findView without a type argument and then casts to LinearLayout or ImageView. BaseDialogFragment now declares getLayoutId() as a function. Its findView probably needs an explicit type parameter, which the compiler cannot infer through the following cast. BonusCouponDialog, AgreementDialog and PrivacyDialog have the same layoutId problem and take the same getLayoutId() fix. The fix is to override getLayoutId() as a one-line function and to pass View as the type argument to each findView call. I keep the existing !! and casts instead of rewriting to findViewById with concrete types, so behaviour stays the same.

The dialog also calls ImageLoader.loadFragmentImage, so that method has to exist on ImageLoader, delegating to loadImage. A test should check that the dialog inflates dialog_push_advertise, loads imageUrl into the image, and still handles the close and click actions.